When a converted file is tapped in the list of converted files inside a folder, it always opens in the image preview screen, even when the output is a PDF. The image preview cannot show PDF output. PDF outputs should open in the app's PDF viewer, handled the same way as a file just produced by a conversion. Image outputs should keep opening in the image preview.

In ConvertedFilesWithinFolderActivity, a file handed over for opening goes into a bundle with "file" and "isComingFromLocate". The activity then always launches PreviewGlideSupFilesActivity. It never checks the file type, so a PDF lands in a Glide-based image preview. My fix is to decide by the file's extension, lower-cased so that ".PDF" also matches, and guard against a null file. A PDF goes to PdfContentViewActivity; anything else keeps the current preview. I also put "isComingFromFileConvertFrag" in the bundle, set to whether the file is a PDF. The viewer then treats it as a freshly converted file. I still need to confirm what that flag changes in PdfContentViewActivity. Checking the extension is the smallest way to decide, and other outputs keep their current behaviour.

For the test, I extend the existing ConvertJobsTest case, which already checks that a PNG output goes to the Glide preview. A real PDF conversion cannot run under Robolectric, so I write an empty art.pdf under the "pdf" folder of FileNameHelper.ROOT_PATH and start the folder activity with it as "confile" and its parent as "file". The test should check three things: the next intent targets PdfContentViewActivity, it carries the same File, and isComingFromFileConvertFrag is true.